When a Group is passed through a Parcel (for example in a Bundle or an Intent extra), only its label survives. The unparceled Group comes back empty. The elements need to come through as well, so that a Group is restored intact and not silently emptied.

Right now Group's writeToParcel writes only label with writeString. The Parcel constructor reads only label back, inside a try/catch that sends any exception to Logger2.logError. The class comment even documents that the list elements are dropped. Since Group extends ArrayList, the simplest fix is to write the list itself right after the label with writeList(this), and read it back in the same order with readList(this, ...). That avoids keeping a separate element count or looping over typed writes. The read order has to match the write order exactly: label first, then the list.

For the class loader I'll pass Group.class.getClassLoader(). Elements are untyped, so writeList relies on each element being a type Parcel can handle; anything else will probably throw. On the read side that exception is caught and logged. On the write side it isn't caught, so it still needs a look. PagedGroup extends the raw Group and still doesn't parcel its paging metadata, so its comment should say Group now writes the label and the elements. A test should round-trip a Group that holds a label and a few parcelable elements, and check that the label, the size and the element order all match. An empty Group should round-trip too.